LoginRequest and RegisterRequest both carry an unsent copy of the user's unencrypted password. The field has a different unclear name in each class, so readers can't tell what it holds. Give both the same clear, descriptive name so that login and registration code reads consistently.

LoginRequest has a transient field ymPwd with getYmPwd/setYmPwd. It holds the password as the user typed it. Because the field is transient, it probably stays out of serialized requests, while loginPwd is what gets sent. RegisterRequest does the same job with a field called ywPwd. Neither abbreviation explains itself, and the two names differ even though they mean the same thing. I'll rename both to plainPwd, with getPlainPwd/setPlainPwd. That name says what the value is and matches across both classes. I'm keeping the transient modifier so that what goes over the wire is unchanged.

Callers have to follow the rename. LoginLoadingDialog sets the value, and LoginControl reads it back when it stores UserInfo. I'll also remove the needless (LoginRequest) casts in LoginControl and rename the shadowing local ShowNoticeRequest so the outer request stays visible. Registration callers of setYwPwd/getYwPwd still need a check. A test should confirm that the stored login password equals what was entered and that plainPwd never appears in the serialized body.